When a player replays an earlier, already-completed quiz level and finishes it, the game still advances the current level. Finishing any level bumps progress. Only completing the level the player is actually on should unlock the next one. Replaying old levels should leave progress unchanged.

In onActivityResult, GameActivity takes requestCode 1 with RESULT_OK from GameDetailsActivity as "level finished". When levels is non-null it increments currentLevel and then clamps at the last level. It never checks which level was played. GameDetailsActivity now reads the chosen level from the launching intent's "level" extra and returns it in the RESULT_OK intent. So I can compare data.getIntExtra("level", currentLevel) against currentLevel and increment only when they match. The default of currentLevel, plus a null-data guard, keeps older callers that return no data behaving as before. Checking the returned extra is better than tracking the launched level in a field here, because the detail screen reports the level it actually played, after any reset to the first level.

The import fixes for ItemClickListener and ScrollViewUtils follow package moves elsewhere. Tests should cover three cases: replaying a lower level leaves currentLevel unchanged, finishing the current level advances it and still clamps at the end, and a null result intent still advances.